The audio playlist test never closes its AppHost after each test, so host state can leak into later tests. Teardown should release everything the host holds, in the right order, so that each test starts clean and tests do not affect each other.

Right now `openScreen` registers `receiver` with the `LocalBroadcastManager` for the three playlist actions, then creates `host` and calls `open()`. `closeScreen` unregisters the receiver by hand, destroys the controller and stops the server if there is one, but never calls `host.close()`. Whatever the host sets up therefore stays alive after each test. The existing comment warns that the support library's broadcast manager outlives a test, so leftovers like this are a real concern.

I'll create `host` first in setup, so it exists before anything is registered and frames the whole test. In teardown I'll close it after the controller is destroyed, since the activity may still use it until then. I want `host.close()` to own the cleanup instead of scattering manual unregister calls. Before I drop the explicit `unregisterReceiver`, I still need to check that closing the host really unregisters this receiver. If it doesn't, the manual call has to stay. A test should pin down that no receiver or host state survives teardown, so a later test never sees stale playlist broadcasts.